The ImageSizes message class, along with the other generated message classes, is written against the protobuf lite runtime through short, meaningless type and method names such as cq, ae, w, dn and do_. The calls read like output.a(...), input.a() and this.a.b(). Nobody can tell what a line does without cross-referencing another class, so reviewing or debugging serialization is slow and error-prone. The goal is for this class to use the real protobuf runtime type and method names, so it reads like ordinary protobuf code. Its serialized form, parsing behaviour and public API must stay exactly the same.

Today ImageSizes extends cq and holds its repeated ImageSizeInfo field as a dn list. It writes with ae, parses from w with a ca registry, and reports failures through do_. Each of these clearly plays a protobuf lite runtime role. cq is the generated message base that offers registerDefaultInstance, mutableCopy and emptyProtobufList. ae writes to the output stream, w reads from the input stream, and do_ is the invalid-protocol-buffer exception with a method that attaches the unfinished message. The methods on them are single letters, so output.a(1, msg), ae.c(1, msg), input.a() and this.a.a() give no hint of their meaning.

The need is readability. I want the class to name the real runtime: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Internal.ProtobufList, InvalidProtocolBufferException and Parser. I can map each call from its context. Field 1 with a message argument inside writeTo becomes writeMessage. The static size call becomes computeMessageSize. unknownFields.a(output) becomes writeTo, and unknownFields.f() becomes getSerializedSize. input.a() in the tag loop becomes readTag, and input.a(defaultInstance, registry) becomes readMessage. On the list, a() is the modifiability check and b() is makeImmutable. On the exception, a(this) becomes setUnfinishedMessage. The dynamicMethod parameter type da becomes MethodToInvoke, and the parser construction through com.google.g.ct becomes DefaultInstanceBasedParser.

I considered a lighter option: keep the short names and add comments explaining them. That leaves every call site opaque and every future class just as hard to read. Another option is to rewrite ImageSizes in a different generation style. I reject that too, because the control flow of writeTo, getSerializedSize and the MERGE_FROM_STREAM loop should stay line for line the same. That way the only behavioural question is whether each renamed call maps to the same operation. The usingExperimentalRuntime branch, the memoized size, tag 10 for field 1, the default-instance registration in the static block and the double-checked PARSER initialization all stay as they are.

The same renaming must happen together in the other message classes that share the runtime. MyPlacesList, LayerStyleProto and the RenderableEntity thumbnail list are examples. Once the base type changes, anything still referring to cq or dn will not compile against the renamed runtime. The ImageSizesBuilder counterpart and the ImageSizeInfo message probably need the same treatment, and I still need to check them. The MethodToInvoke and DefaultInstanceBasedParser references are unqualified. I should confirm they resolve, probably as nested or same-package types, since there are no explicit imports for them.

There are two places where a wrong mapping would be easy to miss. The first is the overloaded a methods on the output stream. In this file, field 1 always takes a message, so writeMessage is the right choice. A class with string or bool fields needs writeString or writeBool instead, and the other classes show that split. The second is the size call. It has to be the message-size variant, or the length prefix will be wrong. In the parse loop, the mutable-copy guard must still run before add. Otherwise appending to the immutable empty list would throw. The IOException path still wraps the message in the invalid-protocol-buffer exception, with the partial message attached, before rethrowing it as a RuntimeException.

A test should round-trip an ImageSizes containing zero, one and several ImageSizeInfo entries. It should assert that the bytes are identical to what the current code produces and that the parsed lists compare equal. It should also feed in unknown fields and check they survive re-serialization. Finally, it should parse truncated input and check that the failure still surfaces as a RuntimeException wrapping the protocol-buffer exception.